The people and training screen tests never check two flows that users depend on. The first is an employee finishing a training quiz and signing it off. The second is an owner on the schedule's week grid being asked to rate the feature and then sent on to the follow-up survey. Today either flow could break and nothing would catch it. I want end-to-end screen tests that drive each flow the way a user does. They should confirm that a passed, signed quiz is recorded on the server and the quiz screen closes, and that the survey rating is saved and the survey page opens.

The screen test class already has helpers for driving the app the way a user does. `signIn` returns the main activity, `open` picks a bottom navigation item, `tap` presses by visible text, `next` follows to the activity that just started, and `awaitStarted` catches an outgoing intent. `waitUntil` polls a condition, and `server.store()` exposes what the fake backend has recorded. Neither the training quiz nor the grid survey is exercised anywhere, so I am adding one test for each.

For training, I want a small `topic()` helper that reaches a topic the way an employee would. It signs in as EMPLOYEE, opens `navigation_training`, taps "Onboarding", and then taps "Food safety basics" on the section screen. Building the route through the real navigation, rather than starting the topic activity directly with extras, means the test also covers the list-to-detail handoff. On the topic screen the `actionButton` may appear only after loading, so I wait for it to be shown before clicking. I assert that the next screen is `QuizSliderActivity`, answer "Up to 2 hours", and press `next_button`.

The signature prompt is the awkward part. `InputDialogFragment` lives on the activity's framework `fragmentManager`, not the support one, so I look it up by its `TAG` and cast it to `android.app.DialogFragment`. I reach its views through `getIdentifier` on `input_text` and `btn_confirm`, fill in "Eric Evans", and confirm. The save probably goes to the server asynchronously, so after `idle()` I wait until `training_topics` record 1 has a completion keyed "2". I take that to be the employee's id, though the fixture data still needs a look to confirm it. Then I pin the stored `quiz` value to "100%" and the `signature` to "Eric Evans", and check that the quiz activity is finishing.

For the survey, the trigger depends on stored state, not on anything the user does here. So I seed `SurveyHistoryPrefs` with a `GRID2024` entry for "shiftPlanning.gridView" at count 3, so that this visit reaches the threshold. I also set `prefs:grid_view_access` so the schedule opens on the grid. I call `paid()` first, as other owner tests do, and then sign in as OWNER and open `navigation_schedule`.

The rating and survey sheets are androidx dialog fragments, and they may be attached to a child fragment manager of the schedule fragment instead of the activity. Rather than guessing the depth, I add a recursive `tagged` helper that searches a fragment list and its children for a tag. I wait for "RatingBottomSheet", set `rating_bar` to 4, and then wait for "SurveyBottomSheet" and click its `primary_button`. That starts an intermediate activity, and its own outgoing intent should carry `sm_url` containing "/survey/GRID2024" plus a non-null `sm_html`.

Finally, the test should pin down the saved history. The `GRID2024` entry must record `rated` as 4 and `sequenceDone` as true, so the sequence is not offered again. Edge cases to watch are timing and lookup. Sheets and server writes arrive asynchronously, hence `waitUntil` everywhere instead of direct assertions. Dialog lookups also fail loudly through `!!` if an id or tag changes, which I want. No production code needs to change for either test.